The report error handler in the card preview, like the other failure listeners, implements an unclear interface `f_2` with a method named `c`. It should implement the Play Services tasks failure-listener type under its real name. Readers and tooling then see what it is, and it stays consistent with the call sites.

Right now ReportErrorListener implements `f_2` from `c.d.b.b.o` and overrides `c(Exception e)`. On failure it cancels the dialog and shows an "ERROR" alert with "Try again later". Nothing about the name says this is the Task failure callback. The report chain in CardPreviewFragment registers these listeners through `.e(l.a, ...)` and `.g(l.a, ...)`, which are just as unreadable. I want to move this class to `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`. That is a drop-in swap: same single method, same argument.

This can't be done in isolation. Once the fragment passes the listener to `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`, the type must match. So the fragment, ReportSuccessListener, and the other `f_2` implementers (ClearPhotoOnFailureListener2, DefaultImageFailureListener, FallbackFriendListener, FallbackBlockListener) switch together. Any remaining `f_2` users still need a look. The body stays untouched. A test should check that a failure still cancels the dialog and shows the alert, and that handlers still run on the main thread.